In MySharedPreferencesMgr, the fallback parameter of getBoolean, getString and getInt is named strDefault. That name suggests a string even where the value is a boolean or an int, which misleads anyone reading the signatures or IDE hints. The parameter should be named for what it is, a default value for any type. How these getters behave must stay the same.

Each static getter in MySharedPreferencesMgr checks whether sPrefs is null and, if so, calls init with BaseApplication.getInstance() and fileName. It then hands strDefault to the matching SharedPreferences method. The "str" prefix was probably copied over from getString, and it only makes sense there. I will rename the parameter to defValue in all three methods, which matches the name SharedPreferences uses for the same idea. I am not changing the signatures or any behaviour. Java parameter names are not part of call sites, so callers need no edits. getLong takes no default and stays as it is, returning 0 when the key is missing.

This is part of a wider naming cleanup in the project, like the one in findMin, where a misleading local named max now reads min. Since nothing functional changes, the existing behaviour is what a test should lock down. When a key is missing, each getter should return the default it was given. When sPrefs is null, the getter should initialise the store lazily before reading.